Robolectric tests that share content URIs through FileProvider break as soon as more than one test runs in the same JVM. FileProvider remembers the storage roots it resolved in the first test, so later tests, each with its own fresh storage folder, get URIs and files that point at an old location. Each test needs to start as if in a new process.

The test helper Host is built fresh for every test. It binds the unrar service, grants storage permissions and sets up a storage folder. FileProvider from the support library keeps a static cache, sCache, that maps authorities to the path strategy it built from the first context's storage paths. On a device that cache dies with the process. Under Robolectric every test shares one JVM, so the second test's share or open URIs resolve against the previous test's storage. The new screen tests, which call FileProvider, are probably the first to hit this.

I could give every test the same storage path, but tests should stay isolated. Forking a JVM per test would be slow. So at the start of the Host constructor body, after the field initializers and before it binds the service, I clear sCache by reflection. If the field is renamed in a later support library, the test should fail loudly with IllegalStateException rather than pass silently, so I wrap ReflectiveOperationException in that. A test should open a file through FileProvider in two consecutive tests and check that each resolves inside its own host.storage.